In the seeker results list, tapping a row while the blood-group panel is open leaves that row dead: after the panel closes, tapping it does nothing. Tapping a row normally also opens the detail screen twice. Rows should ignore taps only while the panel is visible, and each tap should open the detail exactly once.

Both row click handlers check activity.bloodGroupDisplaySeeker.isShown(). When it is true, they call setEnabled(false) and setClickable(false) on the tapped view. The else branch re-enables the view, but a disabled view never gets another onClick, so that branch cannot undo the damage and the row stays dead. Re-enabling the view when the panel hides would need a hook in the panel code. It is simpler to do nothing while the panel is shown and leave the view enabled; the visibility check already stops the detail from opening. The detail launch calls startActivityForResult(i, 0), then overridePendingTransition, then startActivity(i), so two instances start. I'll keep a single startActivity(i) followed by overridePendingTransition(0, 0), so the no-animation override applies to the launch that actually happens.

The same double-start pattern appears in the donor adapter, DonorDetail, SelectBloodGroup, Seeker and SearchData, so they need the same fix. Seeker's onActivityResult comment about request code 0 should be updated too. A test should tap a row with the panel open, close the panel, tap again, and check that exactly one detail activity is started.